The OneStream settings page does not compile against the rest of the app. It relies on data, injection and string-decoding classes that have since moved or been renamed. Its URL handling goes through helpers and a builder whose short, unclear names say nothing about what they do. The page should again build and behave as before. It should accept either a full server address or a bare host with an optional port, add the fixed path and the two query values, and save the result as a source. The code should also be readable enough to maintain alongside the Xtream credentials page.

Right now `connect` parses `urlText` with `a_2.i`. If that fails, it strips two fixed fragments with nested `o_2.y1` calls, cuts the text with `o_2.u1`, and splits it into host and optional port. It then assembles an address with an `r_2` builder through single-letter methods: `l`, `f`, `h` and `d`. A second `mapCatching` rebuilds the address from `url.d` and `url.e`, adds a path with `a` and two query parameters with `c`, and passes the result to `contentFilter.addSource`. The captions also go through a helper `p(...)`. None of these names explain themselves, and the imports point at packages such as `data`, `injection`, `qi`, `vh` and `xh` that the rest of the settings code no longer uses.

The sibling `XtreamCredentialsPage` is being moved to okhttp's `HttpUrl`, `toHttpUrl` and `substringBefore`, and it already uses `String.replace`. I want this page to follow the same pattern. That gives both pages one readable idiom for the same recover-then-rebuild flow. The mapping is direct. `l`, `f`, `h` and `d` become `scheme`, `host`, `port` and `build`. `url.d` and `url.e` become `url.host` and `url.port`. `a` becomes `addPathSegments` and `c` becomes `addQueryParameter`. For `o_2.u1(delimiter, text)` I am reading the argument order as delimiter first and taking it to keep what comes before the delimiter. That matches how the credentials page handles the same step, so it becomes `stripped.substringBefore(delimiter)`. This reading is the one I most want a test to confirm.

I keep the existing class names used in the body by importing the new types under aliases. `PlaylistResolver` comes in as `ContentFilter`, `OneStreamCredentials` as `ContentSourceHolder`, `PlaylistStore2` as `ItemLoader`, the injection holder as `appDi`, and `StringDecoder` as `StringDecryptor`. The other settings page uses the same aliasing approach, and it avoids touching every use site. The save call becomes `save(...)` instead of `addSource`, still followed by `getOrThrow()`. The captions switch from `p(...)` to the fragment's `getString`. The string table lookups through `ReflectArray.get(strings, n)` stay exactly as they are, indices included.

Edge cases need care because the behaviour has to stay the same. `HttpUrl.port` always returns a value and falls back to the scheme's default. Copying it into the second builder therefore keeps either an explicit port or the default. The port check keys off `parts.last()`. With no port, that is the host itself, so a purely numeric host would be treated as a port. An empty segment passes `all { it.isDigit() }` and then fails in `toInt`, but the failure lands inside `recoverCatching` and surfaces as a failed `Result`, not a crash. The scheme expression in the second step, `if (!useFirstScheme) secondScheme else firstScheme`, chooses the same scheme as the first step. I am leaving it as it is.

Outside this page, the Xtream page and the player fragment are moving to the new imports in the same pass. The credentials type still needs a look to confirm it accepts an `HttpUrl`. The resolver's `save` also needs a look to confirm it returns a `Result` that supports `getOrThrow`.

A test should call `connect` with a complete URL, then with a bare host, then with a host and port, each with both values of `useFirstScheme`. It should assert the saved address's scheme, host, port, path segments and the two query parameters. It should also check that unparseable input comes back as a failure rather than throwing.